The accessibility descriptions for project code custom fields read out the wrong name. The read-only label announces the internal type value, and the editable one announces the type object itself. Screen-reader users should hear the field's human-readable label along with its value.

Today the content descriptions in ProjectCodesUDFs are built with MessageFormat.format over the projectcode_details string. In the read-only branch, the first argument is projectCode.udfType?.valueName, which gets assigned to keyLabel.contentDescription. In the editable branch, the first argument is projectCode.udfType itself, so MessageFormat calls toString() on it. That probably prints a raw enum or object form, and tap_to_edit is then appended. Either way TalkBack speaks an internal identifier instead of the name the user sees on screen.

The fix is to pass projectCode.udfLabel in both places, so the two descriptions stay consistent. I am not changing the format string or the tap_to_edit suffix. I still need to confirm that udfLabel is populated for every UDF type. If it can be null, MessageFormat would insert "null". A test should check that both contentDescriptions contain the udfLabel text and the value, and that the editable one ends with the tap-to-edit text.